AlbumFragment, like the other fragments, uses raw numeric literals where it means named Android constants: a bare integer for its layout, another for the "no album" toast message, and -1 for the success result code. These are unreadable and break silently if resource IDs are regenerated. The code should refer to them by name, and behaviour should not change.

Today onCreate in AlbumFragment returns 2131493007 as the layout ID. The click handler calls T_2.a(2131755781) when listAlbum is empty. onActivityResult compares resultCode against -1, and a comment is needed just to explain that -1 means RESULT_OK. Generated resource IDs are not stable between builds, so hardcoding them is fragile. It is also impossible to tell what they point to without a lookup. I'll switch to R.layout.fragment_album, R.string.no_album and Activity.RESULT_OK. The Activity import is needed for the last one. The comment then only needs to state the intent: a successful result for request 1001 triggers getData. The requestCode check and the empty-list early return stay exactly as they are.

The same cleanup is going into ComicFragment, JigsawFragment and CameraFragment. There, onCreate returns the named layouts, and 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I still need to confirm that the names fragment_album and no_album exist in the resources and match what the old numbers resolved to. A quick check should confirm three things: the album screen still inflates, the "no album" toast still shows for an empty list, and returning with RESULT_OK from request 1001 still refreshes the data.